Saving the camera "never ask" preference goes through an unclearly named helper, and both callers construct SaveNeverAskCameraAction with one argument although its constructor takes two. The save should write directly into the app preferences DataStore using standard, readable APIs, with the same behaviour.

Today SyncCoroutine and ForcedSyncCoroutine pass owner.preferences.preferencesFlow() and a SaveNeverAskCameraAction to y4_2.a. Their only difference is the boolean, false versus true. What y4_2.a does is unclear. The action itself is a Java SuspendLambda implementing Function2 whose invokeSuspend sets PreferenceKeys.neverAskCameraPermission on a MutablePreferences. It takes a boolean plus a Continuation, so the one-argument calls don't fit its signature. That action is really an edit block. I'll hand it to DataStore's edit on owner.appPreferencesRepository.dataStore, passing null for the continuation because edit goes through create() to get a fresh instance.

Since the action implements Function2<Object, Object, Object>, the cast to suspend (MutablePreferences) -> Unit is unchecked, so I suppress that warning. I'll also make both classes implement suspend (CoroutineScope) -> Unit so they can be launched directly. The scope goes unused. Callers that invoke them with no arguments probably need a look. A test should pin the stored preference: false after SyncCoroutine, true after ForcedSyncCoroutine.